The payment control screen does nothing we can read or change in Java. Every method, from view setup and the voucher line to building the payment info, starting the payment and handling clicks, hands off to a native dispatcher call picked by a number. Nobody can follow or debug what this screen shows or sends. It needs to do its work in plain Java: show the account, price, count, description, tip and SDK version; show the voucher state and the amount still to pay; open the voucher list; and start the payment with correct order details. The sibling pay and account pages are moving the same way.

Right now every body in PayCenterFragment is one call into JniLib1561601075. Void methods go through cV and a numeric index, and value methods go through cL with a cast. That covers getLayoutName, getFragmentTag, createPayInfo, initViews, onClick and the rest. Even the tag is not read from the screenName constant. I cannot step through any of it or reason about what the screen sends to the server. CheckPayPswActivity and UserCenterFragment are getting the same treatment, and the new EcoinChargeFragment is written plainly from the start. So the aim is to make this screen ordinary Java that works with the BasePayFragment contract.

The view wiring is simple. initViews looks up each widget by resource name with findViewInRoot: account, price, amount due, count, description, tip, version, the charge button, and the voucher row with its icon, text and arrow. Only the charge button and the voucher row get this fragment as click listener. getLayoutName returns "cw_fragment_pay_normal". getFragmentTag returns screenName. setupPayList fills the text fields from formatted resource strings. The username comes from DataManager's user data, with an empty string when there is no user, because a missing user should not crash the screen. The tip comes from the init data and the version from SdkConstants. Then it calls refreshPayView. onViewReady runs setupPayList before super.onViewReady, so the fields are filled before the base class starts its own work. That work is probably the voucher query, which still needs a look.

The money rules belong in createPayInfo and refreshPayView. The price is payAmount. The amount to pay is payAmount minus getVoucherDiscount(), clamped at zero with Math.max, so a voucher worth more than the order never gives a negative charge. The same clamped value drives the "cw_pay_info_need" line. refreshPayView checks totalText for null, because the base class may call it before the views exist. The payment info also carries orderNo as server id, orderInfo as the order, payUnit as the description, the pay type and the voucher code. CheckPayPswActivity.start reads these back out of the same PaymentInfo fields, so the two must agree.

The voucher line has three states. With a voucher chosen it shows "cw_pay_voucher_tip" with the voucher title. When vouchers exist but none is chosen it shows "cw_has_voucher" with the count. Otherwise it shows "cw_no_voucher". showVoucherView hides the loading state, shows the panel and refreshes both lines. The override that used to be showCouponView becomes showLoading, which writes "cw_querying_voucher" into the status text. I need to check that BasePayFragment declares showLoading and no longer expects showCouponView, or the @Override breaks the build. onClick drops fast repeat clicks and sends the charge button to submitPay. A tap on the voucher row opens VoucherListDialog only when vouchers exist.

onPayStart shows the default loading state, builds the payment info and calls PayManager.requestPayment with a PayCenterFragment$1 callback. showVoucherList passes a PayCenterFragment$2 callback to the dialog. Those two callback classes must exist, and it is unclear why they have that form. initPayInfo calls super.initPayInfo first, then sets payType2 from payType.getPartner(), or 0 when payType is null. The unused JniLib import goes, and the DataManager, SdkConstants, PayManager, UserData, Voucher and VoucherListDialog imports come in.

Tests should pin down the following. The amount in createPayInfo and in the "need" line is clamped at zero when the discount exceeds the price. The voucher line picks the right one of its three strings. A tap on the voucher row does nothing when there are no vouchers. A null user gives an empty account name. A null payType gives a payType2 of 0. getFragmentTag and getLayoutName return their fixed strings.